The Alipay WAP payment activity schedules its order-notify work on custom schedulers from the mainthread and schedulers packages, not on the standard RxJava ones. We want it on RxJava/RxAndroid's stock schedulers so the payment flow stays consistent with the rest of the project and those wrapper dependencies can go away.

In AliWapPayActivity, the Observable that produces an OrderNotifyBeanInfo (passing failures to e.onError) subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). These are singletons imported from the mainthread and schedulers packages. Judging by their names, they are probably thin wrappers around an I/O pool and the Android main looper. I plan to swap them for Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the same, with network work off the UI thread and Observer callbacks on the main thread, without relying on the custom classes. The calls map one-to-one, so I would rather change the call sites than rewrite the wrappers to delegate, which would leave an extra layer behind. The Observer body and the error path stay the same.

Other files are being adjusted in the same pass, for example EventTracker's onEvent becoming logEvent. Every other use of IoScheduler and MainScheduler still needs a search before those packages can be dropped, and RxAndroid has to be on the build path. A test should confirm that onNext and onError reach the Observer on the main thread and that the emitting work runs on an io thread.